The recipient-picker click handler reaches the recycler view's adapter and its model list through calls named `h()` and `s0()`. A reader cannot tell what these mean. The call sites should use BRV's readable extension and property names, matching the other screens being cleaned up. The behaviour must stay exactly the same.

Right now ContactPickerClickListener builds a ";"-joined string of the addresses already in recipientRecyclerView. It reads `binding.recipientRecyclerView.h().s0()` in the null check, in the loop bound, in the element fetch (cast to MailAddressBean), and in the trailing-separator check. What `h()` and `s0()` are is unclear from the names alone. I'm reading them as the adapter getter and the models list, because elsewhere `h()` is followed by `notifyItemChanged` and `s0()` by `set`, `remove` and `size`. So I'll swap the import for `com.drake.brv.utils.bindingAdapter` and read `bindingAdapter.models`.

I'm deliberately not reshaping the loop, for example into a `joinToString`. Keeping the same structure means the result stays the same: no trailing ";", an empty string when models is null, and the same cast. I'll leave the repeated `?.size!!` as it is. A test should pin down three cases: a null list gives "", a single address has no separator, and three addresses produce "a;b;c". Other screens need the same renaming, and the build must still resolve the library's `bindingAdapter` extension.